The GraphQL adapters are still built on an in-house runtime (Adapter3, JsonReader2 and the Adapters helper object) when they should use the Apollo 3 API. This Brand2 adapter for RecipeSuggestionsForProductIdQuery is one of the files that has not yet moved over, and it needs to target Apollo's Adapter, JsonReader and JsonWriter like the others. Its JSON behaviour must stay the same. "logo" and "supplier" may be null, "name" is a non-null string, and the output keeps the same field order. That lets the old runtime be retired without changing the wire format.

Right now LogoNameSupplierAdapter implements Adapter3<Brand2> and reads from a JsonReader2. It loops on selectName over "logo", "name" and "supplier". For logo and supplier it builds a composed adapter with Adapters.nullable(Adapters.wrap(ImageAdapter8, false)), or the same with NameAdapter4. For name it uses Adapters.nonNullStringAdapter. toJson writes the three names in that fixed order through the same composed adapters. The only thing forcing this change is the runtime type. The sibling adapters in this migration (SupplierAdapter, LogoNameSupplierAdapter2, IdOnlyAdapter, CookAdapter) are moving to com.apollographql.apollo3.api, so this file has to implement Adapter<Brand2> and take Apollo's JsonReader and JsonWriter.

I could keep the helper-object style and swap the package. But Apollo composes adapters through the obj and nullable extension functions, and the other migrated files already do that. So I'll write ImageAdapter8.obj(false).nullable() and NameAdapter4.obj(false).nullable(). The order matters. nullable must wrap the object adapter so that a JSON null for "logo" or "supplier" gives null without calling ImageAdapter8 or NameAdapter4. That is the same nesting the old call had, with nullable outermost. The false argument carries over exactly as it was passed to wrap. I want the behaviour unchanged, so I won't change that flag here. The imports become Apollo's Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, nullable and obj.

The "name" field is the loose end. It still reads and writes through Adapters.nonNullStringAdapter, and that object comes from the app.graphql.runtime package whose import is going away. The sibling files move to Apollo's StringAdapter or NullableStringAdapter. So I need to check how this reference resolves before the file will build. The function signatures and the loop otherwise stay as they are. That includes the existing comment that a missing key leaves a field unset, because no check follows the loop. Other files still on Adapter3 are covered separately.

For tests, I want round trips of a Brand2 in three cases. The first has logo and supplier present. The second has both as JSON null, which should come back as null without the inner adapters running. The third has the keys in a different order, to show selectName still maps them correctly. Writing should produce "logo", "name", "supplier" in that order, with byte-identical output against what the old adapter produced for the same values.